Publishing a video post from the square does not work end to end today. The existing video test sidesteps the problem: it plants a ready-made video post in the backend and only checks that tapping its cover opens the player. Nothing exercises the real path a user takes. I want that whole path to work. Picking a video from the gallery, adding text and publishing should upload the file and store the post as a video. The publish screen should then close, the post should appear by its cover in the square's all feed after a refresh, and tapping the cover should open the player on that video.

Right now `coverOpensPlayer` calls `addSquareMediaPostForTest` to plant a video post for user "10001" named "sea.mp4". It then opens the square, waits for the text in the all feed, taps the cover, and checks that the player intent's url ends with "sea.mp4". None of the publish flow runs, so a broken upload for videos never shows up in the test. I want the test to start from the gallery and end at the player, with the backend's stored post checked along the way.

The likely cause sits in `MediaUploadRepository`. Both the batch upload path and `uploadWithToken` ask `userApi.getAlbumUploadToken` for the Qiniu token. A video upload probably needs the token from `getVideoUploadToken`, so I am switching both calls to it. Because the switch applies to every caller of these two methods, I still need to check which screens reach them and confirm that they are the video paths. I am not patching the publish screen to treat videos as albums; the fix belongs in the token request.

For the test, I am reusing what `PublishPostTest` already has rather than building a second fake gallery. Its `Gallery` provider currently hard-codes "image/jpeg". I am adding a static `mime` next to the existing static `photo`, defaulting to "image/jpeg", so the photo test keeps its behaviour and this test can set "video/mp4". The file is a few bytes starting with an "ftyp" box, written as sea.mp4 in the app's cache dir. I grant read and write external storage so the picker will list it. Then the test follows the user's steps: tap `ivDeployNew`, wait for `MultiImagePickerActivity`, tap the first row of its RecyclerView and `tv_rightBtn`, and wait for `PublishDynamicActivity`. There it sets "海边的视频" in `et_dynamic_content` and taps `rtv_publish`.

The assertions cover each stage. First I wait up to 15 seconds for `squarePostsForTest("10000")` to be non-empty, since the logged-in test user is the one publishing now. I read the post's "video" list and require its first entry's "videourl" to end with ".mp4". The stored name will not be sea.mp4 once the upload renames it. For the same reason I am relaxing the player-intent check to ".mp4" instead of "sea.mp4".

Timing needs care. The publish screen hands its answer on after 100 ms through the main looper. So I idle the main looper for a second and then wait up to 5 seconds for `publish.isFinishing()`. Back on the square, the all feed probably will not reload on its own. I trigger a pull-to-refresh through the refresh layout's `k()`, whose name is unclear but which starts the refresh. After that the existing wait for the text, the tap on `iv_dynamic_image_main_body`, and the player check stay as they were.

Edge cases: `mime` and `photo` are shared statics, so I need to confirm that one test's "video/mp4" cannot leak into the photo test's run. The gallery row still reports 64×64 and a zero duration, and the picker has to accept that for a video entry. I will check that it does rather than assume it.